The menu value class and its sibling model classes are hard to read and maintain. Their nullness markers, the stability annotation and the null-check and equality helpers they call all go by short, meaningless names, so nobody can tell at a glance which parameters may be null or what the constructor checks do. Please make these classes read in terms of the standard Kotlin runtime helpers, JetBrains nullability annotations and the Compose stability annotation. Behaviour must not change: the same fields are checked, compared, hashed and printed as today.

Right now `Menu2` imports `ia0.l0_2`, `ng0.l_2`, `ng0.m_2` and `o2.u_2`, and leans on them throughout. Every non-null reference field, getter, alias getter and `copy` carries `@l_2`. The `equals` parameter carries `@m_2`, and the class itself carries `@u_2(parameters = 0)`. The constructor and `copy` both call `l0_2.p(value, "name")` on `encodedName`, `title`, `appIcon`, `items` and `style`. `equals` compares those same reference fields with `l0_2.g`. None of these names says what it means. I can only infer it from usage: a two-argument call with the parameter's name as a string, placed before field assignment, and a boolean comparison used the way a null-tolerant equality would be.

Those usage patterns match what Kotlin's runtime does for a data class. I read `l_2` and `m_2` as the not-null and nullable markers, `u_2` as the Compose `StabilityInferred` annotation (the `STABILITY_FLAG = 8` constant beside it fits), `l0_2.p` as `Intrinsics.checkNotNullParameter` and `l0_2.g` as `Intrinsics.areEqual`. So I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable` and `androidx.compose.runtime.internal.StabilityInferred`, and rename each use to match. I considered adding thin local wrappers that keep the short names but add documentation. That would leave two vocabularies in play, and the sibling classes would still disagree. Using the library names directly is clearer and matches what tooling expects.

The point is that behaviour stays identical. The fields keep their order and finality. The constructor still checks exactly the five reference parameters and not `pageId` or `mainMenu`, which are primitives. `copy` still checks the same five and builds a new `Menu2`. `equals` still short-circuits on identity, compares `pageId` and `mainMenu` with `!=`, and compares the rest with the equality helper. `hashCode`, which uses `HashCombiner`, and `toString`, with its "Menu(" prefix, are untouched. The aliases `getIconName`, `getLinkName`, `getMenuItems`, `getLook` and `getHeading` keep returning the same fields as the primary getters. Only their annotations change.

One edge case needs care: my reading of `l0_2.p` and `l0_2.g` is an inference. If `l0_2.g` were not null-tolerant, or `l0_2.p` threw a different exception type, callers catching that type would behave differently. The fields here are all non-null, so equality on them should be unaffected. I still want to check the project for any code that catches the exception from a failed null check. The annotations are retention-level metadata. Swapping them should not affect runtime, except for the Compose compiler's stability handling, which should probably see the same `parameters = 0` value as before.

The same substitution has to land across the related classes so the code base is consistent. That covers `MenuItem2`, `AuthPageDesignV2`, `PersonSection` and the other model classes using these helpers. `AuthPageDesignV2` also pulls in layout, unit, default-constructor-marker and empty-list types under short names that need the same treatment. Its nullable `backgroundImage` must keep the nullable marker and stay out of the null checks. `PersonSection` has no constructor checks at all, and it should stay that way. I should also grep for remaining references to the old short imports so none are left half-converted.

For tests, I want to pin down the observable contract. Constructing `Menu2`, or calling `copy`, with a null in any of the five reference parameters should fail and name that parameter. Two instances built from equal values should be equal and share a hash code. Changing any single field, including `mainMenu` and `pageId`, should break equality. `toString` should keep its exact format, and each alias should return the same object as its primary getter.